The suspend-lambda classes in the coroutines package are built on project-local copies of Continuation, FunctionBase and lambda rendering. They should sit on the standard kotlin.coroutines and kotlin.jvm.internal types instead, so that they work alongside the real runtime and interoperate with it.

RestrictedSuspendLambda currently imports Continuation from coroutines.context and FunctionBase and LambdaRendering from a local functions package. Its toString reads the completion field directly. When the field is null it renders the lambda through LambdaRendering.renderLambdaToString; otherwise it falls back to the base continuation's text. Its parent, RestrictedContinuation, is moving onto BaseContinuationImpl. The local field access is therefore probably no longer the right hook, and I switch the null check to getCompletion(). Rendering goes through Reflection.renderLambdaToString, which keeps the same "renderLambdaToString(this)" null-check message.

SuspendLambda needs the identical edit, and the intrinsics coroutines need their invokeSuspend signatures moved to Result. I keep the null/non-null branching exactly as it is, so a lambda without a completion still renders itself. A test should pin toString for both the null-completion case and the case with a completion.